The counting root screen cannot be used right now. Its child-rendering branch still expects a start screen and a plain counting screen. The counting flow's stack actually holds a counting bottom sheet and an EVSD search root. The screen's fallback animation setup does not line up with the animation API either. I want the root to render whichever of its two real children is active, with the existing back-gesture and fallback animations. That way the flow can open from incomings and be exercised in a Compose UI test.

Today `CountingRootComponent.Content` hands `Children` a content lambda that branches on `CountingRootComponent.Child.Start` and `Child.Counting`. It renders `StartComponentContent` and `CountingComponentContent` with `Modifier.fillMaxSize()`. The stack's child type now has `Counting` and `EvsdSearchRoot`. The file already has a `countingRootChildContent` renderer that covers exactly those two cases. The inline branch is therefore stale, and the root screen is not rendering the flow it is built for.

I will drop the inline `when` and delegate each child to `countingRootChildContent`, so the mapping from child to screen lives in one place. That renderer has its own problem. Both screen renderers are `Content` extension functions brought in under import aliases, but it calls them with the component as an argument. I will call them as receivers, `component.CountingBottomSheetComponentContent()` and likewise for `EvsdSearchRootComponentContent`. I still need to confirm that its declared parameter type matches what the `Children` lambda passes.

The fallback animation has the same kind of mismatch. I pass the three-argument lambda to `stackAnimation` under `animator`, but it takes a per-child decision and belongs under `selector`. I will also give `remember` the full function type returning `StackAnimator`, so the lambda's type is pinned rather than left to inference. That needs the `StackAnimator` import.

Other files have to change as well. The counting bottom sheet `Content` must match its private content's `on*` parameter names and the nullable count. The root's EVSD result handling must use the renamed `EVSDChanged` fields. The root component class becomes internal, which probably still allows a same-module test to build it.

A Robolectric test should build `DefaultCountingRootComponent`, resume its lifecycle and set `root.Content()` inside `HaloTheme`. It should then check that the counting sheet is on screen. It should also check that a counted quantity is added to the earlier count and saved, and that a count past the limit is refused.